The outlined text field helpers in this support class refer to the wrong types. Field colours resolve through a course-specific token holder and a private palette local. Selection colours come from a custom local rather than the standard Compose text-selection local, so a theme override there is probably ignored. The interaction-source parameters and the exam-kind lookup use types the rest of the code no longer uses (ExamItem and the recompose blocks have already moved on). I want the helpers to use the same types as their callers, with unchanged caching, colour values and lookup behaviour.

Today outlinedFieldColors reads a ColorPalette from ColorPalettes.localColorPalette and returns the ThemeColors cached on it. If that cached set's selection colours differ from the current TextSelectionPalette, it stores and returns a copy with the new ones. On the first call it builds the full set instead. Each slot except the four container slots and the selection colours resolves a ColorToken from CourseComposablesKt through ColorPalettes.fromToken. Disabled variants take 38% alpha, the disabled outline 12%, and the four container colours are transparent. renderAnimatedContent and renderLabel take a ToggleState interaction source, and fromNameOrOther walks ProcessKind.entries for an exact, case-sensitive name match, falling back to OTHER.

The problem is that these references no longer agree with the code around them. The restart lambdas, ContainerRecomposeBlock and RecomposeBlock2, now hold the interaction source as j44 (an unclear name, but it is the type callers pass). They hand that field straight back into renderAnimatedContent and renderLabel, so the parameters have to be j44 too. ExamItem.kind is now ExamKind, so fromNameOrOther must return ExamKind or the result cannot be stored on an item. The outlined-field tokens belong in a dedicated OutlinedFieldTokens holder of ColorRole values, not in a course-composables class. They resolve against the scheme from LocalColorScheme.local through LocalColorScheme.resolveColor.

For selection colours I will read the foundation's LocalTextSelectionColors and type the value as TextSelectionColors, both where the cache is checked and where the new set is built. The text field itself probably draws its handles from that local. A private palette local could then drift from what is actually rendered whenever a screen provides its own selection colours. I could have kept ToggleState and the old palette types and added conversions at the boundaries. But the restart blocks pass the same object back unchanged, so a conversion would only add a second type for one value. Changing the signatures keeps each value one type from caller to callee.

Everything else should stay as it is: the replace-group keys, the cache check through ComposeUtils.areEqual followed by a copy through ThemeColors.withSelectionColors, and the two palette.cachedOutlinedFieldColors assignments. The colour slots also keep their order. Placeholder is reused for the focused, unfocused and error placeholder slots, and disabledInput drives the disabled placeholder. Prefix and suffix each fill four slots, with the disabled one at 38%. Swapping one resolver for another must not reorder arguments to the long ThemeColors constructor, since every slot but the selection colours is a long and a transposition would still compile. I will keep the argument list aligned line for line. In fromNameOrOther the exact-case comparison and the OTHER fallback stay, so it still never returns null.

Other code has to move with this. Anything that calls renderAnimatedContent or renderLabel must now pass a j44, and whatever used ProcessKind from this helper needs to switch to ExamKind. Those callers still need a look. Any remaining users of ColorPalettes.fromToken or the CourseComposablesKt field tokens probably need the same switch, or the old holders will linger unused.

A test should pin fromNameOrOther: an exact name returns that constant, a different-case or unknown name returns OTHER. For outlinedFieldColors, two calls under the same scheme should return the same instance. Providing different TextSelectionColors through LocalTextSelectionColors should yield a set whose selectionColors match, cached on the palette. A spot check of a disabled slot's 0.38 alpha and the disabled outline's 0.12 would catch argument slips.